On the personal info completion screen, picking a role can send the wrong role to the server. The picker lists only the roles marked open, but the submitted role id comes from the item's position in the list. When some roles are hidden, or the ids are not 1, 2, 3 in order, the user is registered under a different role than the one they chose. The avatar flow can also leave the loading dialog stuck on screen. A failed request also ends silently, with no message to the user. The selected role should be the one saved. The dialog should always close. Failures should tell the user what went wrong.

Right now roleItems is built only from the Roles in PropertyCache whose getOpen() is true. The dialog's click handler sets roleId to "" + (which + 1), a number taken from the position in the list, not from the role. The comment there says 1 is 爱好者, 2 is 考生, 3 is 教师, which only holds while all three are open, in that order, with those rids. I want to keep a list of ids next to the names, filled in the same loop, so the ids stay index-aligned with roleItems. Then the handler reads the selected role's real getRid(). Building a name-to-id map would also work, but it breaks if two roles share a display name. A parallel list is the smallest fix. Field visibility is still keyed on the display text, and I'm leaving that alone.

In the image compression callback, the early returns bail out without closing the dialog. That covers a result that isn't a single image and a file that doesn't exist. The onError and onCancel callbacks only log, so they leave it open too. I assume a loading dialog was shown before the compression started, so each of those exits needs hideLoadingDialog(). The success path presumably hides it later, after the upload, which is worth confirming.

One response handler has an empty onFailure(code, status, msg), so failures go unnoticed. Showing msg with toastShort gives the user some feedback. A test should cover open roles with rids that don't start at 1 or have gaps, and check that the chosen rid is what gets submitted. It should also cover a cancelled or failed compression and check that no dialog is left showing.